In the price-level list adapter, the local colour variables in bindView have names that don't match what they hold. `colorItemNotAll` is the ordinary background for a row that isn't flagged. `colorItemBlack` is a text colour, and it is white in the dark, black and fallback themes. Anyone reading or extending the theme switch is misled. The sibling adapters (portfolio, price-level library, seccode list) use the same confusing name for the unflagged background. The names should describe each colour's role so that all the list adapters read the same way. Behaviour must not change.

Right now bindView in AdapterListPriceLevel declares three nullable Integers and fills them from a switch on Constants_app.theme. The cases are "dark", "black" and "light", plus a default that repeats the dark palette. At the end of the method the row background is set to colorItemSelected when flag equals "*", and to colorItemNotAll otherwise. So colorItemNotAll really means "normal, unselected background". colorItemBlack gets R.color.white in three of the four branches and R.color.activate_text_color in the light one. It is a text colour, not black. Neither name tells the next reader what the value is for.

I'll rename them to colorItemNormal and colorItemText. Every assignment in each branch and the else-branch background call have to follow. The resource IDs and the selection condition stay as they are, so the rendered output is unchanged. I'm keeping this a rename only and not pulling the theme switch into a shared helper. Four adapters duplicate it, but they differ: the lib and seccode adapters also set text colours and typefaces inside the branches. Merging them would be a larger, riskier refactor than the naming problem calls for.

For consistency, the same colorItemNotAll → colorItemNormal rename goes into AdapterListPortfolio, AdapterListPriceLevelLib and AdapterListSeccode. Each has its own selection check (contains versus equals on "*"), and I'm leaving those untouched. The renamed text colour is assigned in every branch, and I still need to check the rest of this method to confirm every use of it is renamed, or the build will fail. There is nothing new for a test to check. Any existing row-binding checks should pass unchanged, with flagged rows getting the selected colour and the rest the theme background.